The constructor parameters of ColorItemRowContent and several sibling classes have meaningless names like j, z, j2 and mutableState. This makes it hard to tell which argument feeds which field. Rename each parameter to match the field it sets, so the code reads clearly and call sites are easier to check. Behavior must not change.

Today the ColorItemRowContent constructor takes (long j, boolean z, long j2, MutableState mutableState, ...) and assigns these to color, isLabelVisible, textColor and state. The meaning of each argument only shows up by reading the assignments. Two parameters share the same long type, so a swapped color and textColor at a call site would compile without complaint and be hard to spot. I rename each of these four parameters after its target field. Assignments like this.color = color then show the mapping directly. I leave the field names, parameter order and types alone, so callers and the invoke logic are unaffected. Renaming the fields instead would ripple into every read site, which is more churn than the problem needs.

Other classes have the same issue, and I apply the same rule to them. Examples are SelectRoomAction's int i, PaletteContent's two states, FavoriteToggleHandler and the caseIndex/flagState constructors. In PaletteContent both constructors take two states of the same type, and the names firstState and secondState keep each overload's assignments easy to check. Java binds arguments by position, not by name, so no call site needs editing. No new test is needed. The build and the existing UI tests should pass unchanged, which shows behavior is the same.